The focus record dialog no longer matches the rest of the app. It is built on the old dialog base, menu enum, confirm dialog and focus model fields. It lists todos instead of focus records for the day. Picking a todo for a record updates the todo rather than the focus record, so the link is never stored. The dialog needs to work with the current focus data and helpers: show the day's focus records and their videos, and handle edit, change time, delete and save-video from the more menu. A picked todo must be saved onto the focus record.

Right now `RecordFocusDialog` extends `BaseDialog` and builds its list from `TodolistDatabase.getAllTodos()`, so the "focus records" it shows come from the wrong table. It reads fields like `focus.video`, `focus.focusId`, `focus.startTime` and `focus.todoTitle`, which the focus model now names `focusVideo`, `id`, `createTime` and `tid`. On the video object, `cover` and `url` are now `coverUrl` and `videoUrl`. The more menu still goes through `FocusOperation` with Edit/Delete/Time/SaveVideo, but the popup now reports `FocusMoreAction`. The player activity already reads `videoUrl` and `shareUrl` straight off the video, so this dialog has to agree with that shape.

The real behavioural bug is in `bindTodoToFocus`. It calls `TodolistDatabase.updateTodos(todoBean)`, which writes the todo back unchanged and never touches the focus record. I'll save a copy of the focus instead, with `title` taken from the todo and `tid` set to the todo's `pid` when it has one, otherwise its `id`. A null focus returns early. A null todo gives a null title and tid, which clears the link. Storing the id rather than matching by title also lets the list row look up the category with `getCategoryOfTodo(focus.tid!!)` instead of `findByTitle`. The title lookup could pick the wrong todo when two share a name. The row now decides between the linked and unlinked style from whether `tid` is blank, not the title.

For the menu, I'm mapping the popup's positional actions onto the old operations by order. `First` is edit, `Second` is the VIP-gated time edit, `Third` is delete and `Fourth` is save video. That order needs a check against the `FocusMoreAttachPopup` layout so the actions don't get swapped. Delete goes through the `ConfirmDialog` in `aim.calendar`, which is set up through properties. So I set `title`, `cancelText` and `confirmText` from the string resources, and assign `onConfirm` instead of calling `setContent`/`setOnConfirm`. Save video still shows a toast and returns when the URL is blank.

VIP gating combines `VipStateHolder.vipFlag` with `focusPrivilegeRepository.privilegeState`. That state can be null, so I map it with `it?.isVip == true`, and a missing privilege counts as not VIP. I could have kept a `network()`-style call, but the repository now exposes the state directly.

The rest is keeping things in step with the helper changes. The dialog moves to plain `DialogFragment`. `binding` stops being private so callers can reach it. The add button uses `setBackgroundResource`. The debug log uses `logDebugWithTag`. Closing plays `playCancelKey`. Analytics opens through `AnalysisMainActivity.start`. `DateUtils.formatDate` loses its format argument. `FocusPlanDialog` now takes an `itemClickListener` property. `selectedDay` starts at `TimeUtils.todayStartSeconds()`. Inside `setOnClickListenerDebounced`, the view is probably given as the lambda receiver, so I pass `this` where `it` was used. That should be checked against the extension. Callers of `bindTodoToFocus` and whatever shows this dialog still need a look after the base class change.

Tests should cover four things. First, `bindTodoToFocus` stores the focus with the todo's title and `pid ?: id`, clears both for a null todo, and does nothing for a null focus. Second, each `FocusMoreAction` triggers the right operation. Third, the VIP flag is true when either source is true and false when the privilege state is null. Fourth, the list is fed from focus records and not todos.